The check-in history calendar adapter no longer compiles now that the shared list view base classes take type parameters. It still refers to the base data view and the data-binding view with no type arguments. The calendar screen, with its weekday header row, empty filler cells and per-day entries, has to build again and look and behave exactly as it does today. The code should state its types the way the other adapters in the app now do, so the module is not the one thing blocking the build.

This adapter is built from three subadapters. One renders the weekday header strings from the calendar_header layout. One renders Empty cells through EmptyView. One turns each CalendarEntry into a CalendarItem on the calendar_item layout, using the solid and outline circle drawables. All three declare their view type as the raw BaseDataView2, and both layouts are wrapped in a DataBindingView with no type arguments. Elsewhere DataBindingView is now written with three type arguments: binding, model and listener. BaseDataView2 has probably gained two parameters as well. So the raw references here no longer resolve.

The three subadapters produce different concrete views, so their view type parameter has to stay a common supertype. A single concrete parameterisation would not fit EmptyView and the data-binding views together. I use the star projection BaseDataView2<*, *> in both the return types and the Subadapter.create calls. That keeps the subadapters compatible with the list the adapter returns.

DataBindingView cannot infer its arguments from a layout id, so I spell them out. Other new adapters name their generated binding class. Here neither layout's binding is touched in code, so the general ViewDataBinding is enough. I use Any for the model and listener, because the header row is static and the calendar item needs no typed listener. I need to make sure the CalendarItem the transform returns is still accepted where the view expects Any, which it should be. The two drawables and their lazy loading stay as they are. I also need to check that EmptyView is a subtype of BaseDataView2<*, *>. I add the ViewDataBinding import.

A test, or at minimum a build of the module, should show that the adapter compiles. It should also confirm the calendar still mixes header, empty and entry rows in the same positions. Each subadapter's predicate must still route only Strings, Empty and CalendarEntry items to the right view. The solid and outline circles must still follow the entry state as before.